The chapter detail request no longer fits the request base it extends. The base class now runs on RxJava's Single and SingleObserver in place of the in-house reactive types. The book-info provider also exposes its book as a model, not as bookData. Until this request's execute signature and its book id lookup match those, the novel reader module doesn't compile and chapters can't load.

Today ChapterDetailRequest overrides execute with a ResultObserver callback. It wraps that observer in ChapterDetailCallback, which adapts NovReaderApi's IApiCallback<BookDetailRsp> result onto it. The bookId is read once at construction from client.bookInfoProvider.bookData.key. ApiRequest now declares execute(data, SingleObserver<in O>) and builds a Single in toObservable, so the old override no longer overrides anything. The bookData accessor also appears to be gone in favour of model. I'll switch the import to io.reactivex.SingleObserver and retype both the execute parameter and the observer held by ChapterDetailCallback.

I'm not wrapping a ResultObserver adapter inside the Single. That would just keep the old type alive for no gain. The onApiSuccess/onApiError bodies should already map onto SingleObserver's onSuccess/onError, but I still need to check them, especially the null data case. A Single can't emit null, so a missing chapter has to become onError, never onSuccess(null). The chapterId.toInt() behaviour stays the same: a non-numeric id still throws before any network call. I should also check that BookDetailRsp's rename to parse doesn't touch this file. A test should check three things: fetch returns the chapter content on success, an API error surfaces as an error from blockingGet, and a non-integer chapterId throws NumberFormatException without calling NovReaderApi.